When the record detail screen is recreated, for example on rotation, the likes tab (ShuofayuFragment3) loses its parent id. It then reloads with nothing to query, so the like count ("共有1人点赞") disappears. The tab should show the same likes after recreation as before.

Right now the constructor that takes parent_id stores it straight into a field. On recreation the framework rebuilds fragments through the empty no-arg constructor, so parent_id ends up null. onCreateView then calls getZan(parent_id, "5") with null, and the head text no longer shows the count. The @SuppressLint("ValidFragment") annotation on that constructor is a hint that this was already known to be fragile. The fix is to put parent_id into an arguments Bundle in the constructor and read it back from getArguments() at the top of onCreateView, before init and getZan. Arguments are saved and restored with the fragment, whereas a plain field is not.

I'm keeping the existing constructor signature, so callers probably don't need to change. Adding a static factory would mean touching every call site. One edge case: if anything uses the bare constructor directly, getArguments() returns null and this code would throw, so those uses still need a look. The test should open page 2 before recreating the activity, then after recreation check that the fragment's head_tv still reads "共有1人点赞".